The network repository is hard to read and maintain. It refers to its base model, the download observer, the Retrofit response wrapper and the OkHttp media-type factory through short, unclear names such as p.l_2, h.a.r0.e_2 and MediaType.b, so nobody can tell what a signature accepts or what a call does. It should use the real library types and method names, consistent with the presenter, service interface and interceptor, while requests behave exactly as they do today.

Today ApiRepository extends a BaseModel imported from core.base. loadDownload takes an observer typed with the unclear h.a.r0.e_2 and p.l_2 names. It marks the given baseUrl as not-to-be-changed in RetrofitUrlManager before building the request, then subscribes the downloadFile call to that observer. The upload path builds a multipart map: it falls back to "multipart/form-data" through MediaType.b when mediaType is null, always sends a "type" part, and adds the image part from the file only when the path is non-empty. Nothing is wrong with that logic. The problem is that the names hide what the code works with. I will spell them out: lib.model.BaseModel, io.reactivex.observers.DisposableObserver<Response<ResponseBody>> with retrofit2.Response, and MediaType.parse. I will not add wrappers or aliases, which would only move the unclear names somewhere else.

This has to move together with the other files. BasePresenter now uses ResponseBody, Response and CompositeDisposable, ApiService returns Observable and uses okhttp3 types, and LoggingInterceptor uses the real Request accessors. Otherwise the types passed between them will not line up. I still need to confirm that BaseModel's subscribe accepts a DisposableObserver and that downloadFile's return type matches. The ordering comment about setUrlNotChange and the null and empty-path handling must stay as they are. Afterward, a test should check that a download keeps its exact URL, and that an upload with a null mediaType and an empty path sends only the "type" part with a multipart/form-data content type.